Several Robolectric UI tests repeat the same two-line incantation to force a ListView or RecyclerView to measure and lay out at a fixed size before they read or click its child rows. The duplication is noisy, makes the tests harder to read, and invites drift between copies. Each test should express "lay this view out at W×H" in one call.

In CategoryTest, before the test reads child rows, it calls measure with EXACTLY specs of 480 by 800 and then layout(0, 0, 480, 800). It does this twice: once on the category list before clicking the first row's edit button, and once on the reopened activity's ListView before measuring row height for a long-press. MineTest, VipTest and HomeTest do the same, at 480×800 and at other sizes, 1000×100 and 900×300 among them. The code has to stay this way because without a window the adapter views have no children until something drives measure and layout. I'll add a static layout(View, width, height) helper to the shared AppTest base, next to the other static helpers like toast(), so every subclass can call it unqualified.

The helper must keep the exact behavior: EXACTLY mode for both dimensions, and layout anchored at 0,0 with the same width and height, so child positions and row heights the tests depend on stay the same. AppTest needs an android.view.View import. After switching the call sites, the View import in the test classes may become unused and needs a look. No new test is needed. Passing existing tests shows the behavior held.